Third-party apps that invoice through the platform can only ask for an invoicing QR code today. Some of them need an invoicing link instead, one they can send their own users to directly. After invoicing, the user should land back on a return URL the app supplies.

The app would send its own serial number, its appid, the amount in cents, a merchant number, an optional order number and an optional store id. It would get back the invoice URL, the platform's serial number and its own serial number. Duplicate serial numbers and duplicate order numbers must be rejected, just as they are for QR codes.

InvoiceApiApplication already creates an invoicing QR code for third parties. It takes an InvoiceQrCodeUrlCommand, sends a CreateInvoiceQrCodeRequest through the signsdk DefaultClient, and returns an InvoiceQrCodeUrlResult. When the response is not a success it throws a BaseException with code "320" and the SDK's error message. Callers who want a plain link have no entry point. The SDK provides a separate pair for this, CreateInvoiceURLRequest and CreateInvoiceURLRespose, so the gap is on our side: nothing builds that request or records the order for it.

I am adding a separate createInvoiceUrl method instead of adding a mode flag to the QR code method. The request and response types differ. The command now carries a returnUrl that has to be stored. The caller also expects a result with invoiceUrl, serialNo and outSerialNo, which is a different shape. Keeping two methods that mirror each other keeps each one easy to read. The cost is some duplicated setup: the domain check, the duplicate checks, and building the DefaultClient from invoiceApi and polyAppSecret.

The method follows the same flow as the QR code path. First it calls systemConfigParam.vliDateDomain on invoiceApi. It rejects the request with InvoiceOrderException if fromOutSerialNoAndAppId already finds the caller's serial number for that appid. If an order number is present and fromOrderNumber finds a match, it rejects that too. Next it generates our own serial number with crateSerialNo, then saves an OrderInvoiceThird through saveOrderInvoiceThird. That call takes the order number, the external serial, our serial, the appid and the returnUrl. I still need to confirm that the domain method really takes the returnUrl in that position and persists it, because the callback flow will probably use it later.

The amount arrives in cents. I take intValue(), divide by 100 to two decimal places with rounding mode 6, and send it as a string. The request also carries:
- the callback URL, which is openApi plus "/haipay/invoice-callBack"
- the merchant number
- polyAppId as the appid
- a 32-digit nonce
- the store id as a string, or null when it is absent

A null order number only skips the duplicate-order check; it is still passed through. On success the URL comes from respose.getQrcodeUrl(). The getter's name is unclear for a link endpoint, but that is where the SDK response puts it. The log messages reuse the QR code wording, which I may tidy later.

Other work has to land with this. CreateInvoiceUrlCommand needs serialNo, appid, orderNo, amount, merchantNum, storeId and returnUrl. CreateInvoiceUrlResult needs the three output fields. An API endpoint probably has to expose the method, and that still needs a look. The query side is moving its SystemConfigParam and OrderInvoiceThird imports to the com.brivitra.domain.application packages. Since this class imports from com.brivitra.domain as well, I should check that the imports stay consistent across modules.

Tests should cover the following:
- A repeated serial number for the same appid throws "开票流水号不能重复".
- A repeated order number throws "系统订单号不能重复".
- When the order number is null, the order lookup is skipped.
- 1234 cents becomes "12.34".
- The request carries the expected callback URL and the generated serial.
- The saved record stores the returnUrl.
- A successful response maps its URL and both serial numbers into the result.
- An unsuccessful response raises BaseException "320" with the SDK's error message.